The input settings have Overlay, Quick Command Overlay and Radial Wheel Overlay sections, but their values never take effect. The action buttons' overlay's opacity, text size, width and background colour, the quick commands' opacity, text size and button colour, and the radial wheels' opacity, text size and wheel size are not kept in the settings store. The overlays are always drawn the same way. Users should be able to change these values and have them saved across restarts, and the overlays should be drawn with them. Where a user has set nothing, the existing values should still apply.

Right now the settings snapshot is built from the loaded settings plus a few values from the preferences store. The input booleans, dark mode and the two regen rates go through `withInput`, `withDarkMode` and `withRegenRates`. The regen rates use a null check and fall back to `loaded.hpRegenRate` and `loaded.gpRegenRate`. No overlay values are read at all. So even with setters in the view model, nothing would reach the snapshot that the overlays observe through `settingsFlow`.

First I need a preference key for each of the ten values. Opacities, text sizes, the width and the wheel size are ints: percent for the opacities, dp or sp for the sizes. The two colours are longs, because they arrive as packed colour longs. The view model setters clamp each value before storing it, for example opacity to 20–100, and the clamping belongs there, not here. The snapshot side only has to read the stored values and convert them.

The snapshot holds these values in existing slots. `fontScale` through `fontThirdOption` take the Overlay section, `textColorScale` through `textColorSecondOption` take the Quick Command Overlay, and `accentScale` through `accentSecondOption` take the Radial Wheel Overlay. `withOverlays` writes ten values from position 88 of the values array. Argument order therefore matters: it must match the order the overlays read the fields back in. `CombatButtonDialog` reads `fontScale` as opacity, `fontOption` as text size, `fontSecondOption` as width and `fontThirdOption` as background. I could add dedicated snapshot fields instead, but that would mean changing the snapshot's shape and every place that builds one. Reusing the slots keeps this to one more `with…` step, in the same style as `withRegenRates`.

The types differ between store and snapshot, so I'll add three small helpers, each returning the loaded value when nothing is stored. `percent` turns a stored percent into a float fraction by dividing by 100. `text` turns a stored int size into its string, which the overlays parse back with `SettingsSections.number` and a default. `hex` formats a stored colour long as `#AARRGGBB` through `e1.q_2.toArgb`, an unclearly named converter, using an eight-digit upper-case hex pattern. The eight digits keep the alpha channel, which matters for a translucent background.

For edge cases, an unset key must never erase the loaded value, so every helper checks for null first. A stored opacity of 100 should become exactly 1.0. A colour whose alpha byte is high gives a negative int from `toArgb`, but formatting it as `%08X` still prints the full two's-complement hex. That output should be checked to confirm it is eight digits. Sizes are written as plain decimal text, with no unit.

Around this, `ClientContext` gets the clamped update methods, `ClientSettings` gets `withOverlays`, and the dialogs wrap their content in `OverlayBox` using these fields. Whether every stored value is actually used downstream, such as the radial wheel text size, still needs a look.

A test should store each key and check that the right snapshot field receives the converted value: 50 percent becomes 0.5, a size of 14 becomes "14", and a known colour long becomes its `#AARRGGBB` text, including a colour with full alpha. A second case should leave all keys unset and check that the snapshot keeps the loaded values. A third should set distinct values for all ten keys, to catch any mix-up in the argument order going into `withOverlays`.